The per-track lookup listener on the offline audio screen is still tied to an older progress-listener interface that the lookup code no longer calls back through. Lookup results for an audio item should reach the screen again and be shown through its deferred track-info display path.

Right now TrackLookupListener implements CacheLookupTask.ProgressListener. Its onLookupResult hands the LookupResult straight to owner.showTrackInfo together with the item. The lookup now reports through TransferHelper.LoadCallback instead. Its success method is onLoaded, so the listener has to implement that interface and rename its override. I also route the result to showTrackInfoLater rather than showTrackInfo. The callback probably does not arrive on the UI thread, or arrives before the screen is ready, and the deferred method is the path meant for that. That method is private in Audio267406, so I make it package-private. Keeping showTrackInfo and posting from the listener myself would duplicate what the owner already does.

The error-forwarding override further down the class still needs a look to confirm its name and signature match what LoadCallback declares. The constructor and the owner and item fields stay unchanged. A test should check that when onLoaded fires, showTrackInfoLater receives that same item and result, and that errors still reach the owner.